The parameters of `concatPDFs` in PDFMgr_bak are named `Customer` and `Adviser`. They start with a capital letter, like class names, and do not say that they are files. They should follow Java naming so the method reads clearly and matches the rest of the code. Behaviour must stay the same.

`concatPDFs(File Customer, File Adviser)` opens a `FileInputStream` on `Customer`. It adds the `Autorisation.pdf` asset, then writes the merged pages into a file under Akeo/Clients. The capitalised names break Java's lowerCamelCase rule for locals and parameters, and at a glance `Customer` reads like a type. I'm renaming them to `customerFile` and `adviserFile`. That follows the convention and also says what the arguments hold. Plain `customer` would still be unclear next to the other customer data in this class.

Parameter names are not part of the method signature, so callers are not affected. Inside the method, every use of `Customer` has to change, and I still need to check the rest of the body for any mention of `Adviser`. The Javadoc refers to "the Customer file", so I'll lowercase it to match. Nothing about the output changes, so a test would only need to confirm that the merge still produces the same file.